The view-binding node no longer fits the Activity host that now owns the binding tree, and it misbehaves in several ways. When a new result is derived for a view, its property values are not written to the view until some hook fires. A forced propagation stops at the first level and never reaches the children. Clearing bindings writes the old values back to the view instead of dropping them. A JSON error while taking a snapshot escapes to the caller. I want results applied as soon as they are derived, force honoured all the way down the tree, and snapshots that never throw.

Right now a node builds its result by deriving from the parent's result with an EvalContext. That name now belongs to config targeting, since Environment.update takes one. The node needs a context that maps each changed property of this one view to its hook and raw value. ViewContext does that: it clears bindingValues when it is built and fills it through PropertyReader.findHook. So derive should take a ViewContext over the same propertyReader, view and bindingValues. Other helpers have moved as well. The descriptor factory becomes ViewDescriptor.create. Geometry and identifier lookups leave ViewUtils, which is now the image-loader type that HookListener accepts, and go to ViewClasses. The hook's label for logging is getPropertyName, and the property snapshot comes from buildProperties.

The scheduler is now the ActivityHost, and it offers a single checkThread instead of separate beforeSnapshot and beforeApply calls. Both buildJson and applyBindings only need to confirm they are on the right thread, so both can call checkThread. Posting a BindingRunnable now also passes the view, probably so the host can tie the work to that view. For layout changes, the node can add its ViewListener straight to the view with addOnLayoutChangeListener instead of asking the scheduler to register it. I still need to check that ViewListener implements View.OnLayoutChangeListener.

The real behaviour bugs are in the apply path. In the method that stores a newly derived result, the node only replaces this.result and then evaluates its children. Nothing writes the new bindingValues to the view. I will call applyBindings with an empty skip set right after storing the result, before the children run, so each view reflects its result at once. clearBindings currently calls applyBindings with an empty set. That pushes whatever is still in bindingValues back onto the view, which is the opposite of clearing. It should just empty bindingValues. In propagate, the children are always called with false, so a forced pass only affects the top node. Passing force through fixes that, and the HookListener.shortCircuit break stays as it is.

Several node-level helpers will need to be declared to throw JSONException: buildJson, applyProperties, describeGeometry and describeExtras. I could catch the exception inside each one, but then a half-filled object would go out. Catching once in toJson is better. The catch logs the error with the view under logTag and returns an empty JSONObject. HookListener.toJson returns root.toJson() directly, so a failing snapshot then yields an empty object instead of an exception.

The strings table becomes package-private. Probably ScrollOffsetJson or the runnables in the package read from it. I will not touch its contents. I also need to confirm that PropertyReader really exposes buildProperties and findHook, and that ViewHook exposes getPropertyName.

Tests should pin down four things. First, after a result is set, the hooked properties of a view are written exactly from the derived values without any hook firing. Second, a forced propagate reaches grandchildren. Third, clearBindings leaves the view's current property values untouched and empties the map. Fourth, toJson returns an empty object, and does not throw, when describing the view raises a JSONException. A case with a view that has already been collected is also worth covering, since both buildJson and applyBindings bail out when viewRef is empty.